The WebView setup code spells out fully qualified android.os.Build references even though Build is already used by its short name on the same lines, which makes the version and manufacturer checks noisy and inconsistent. We want these references tidied up so the code reads uniformly, with no change at all in how images or nav dump are configured on any device.

In MCWebView's settings setup, the KitKat check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, mixing the qualified and short forms in a single expression. The later block reads the manufacturer through android.os.Build.MANUFACTURER and gates setNavDump on a HONEYCOMB and "HTC" check written entirely in the long form. Because the short Build already resolves on the KitKat line, it must refer to android.os.Build, so the qualifier adds nothing. I'll use Build everywhere rather than qualifying everything, since the short form is already present and is what the rest of the file probably prefers.

This is purely a readability cleanup, done alongside similar tidying elsewhere such as inlining return values in SharePreferenceUtil. Behaviour must stay identical: the same comparison operators, the same thresholds and the same contains("HTC") test, and the reflective invoke is still called only under those conditions. I won't add new tests. A compile check and the existing tests should confirm that nothing changed.